API endpoint paths such as "/Ticket/feedback" and "/Config/getConfig" are written as string literals at each call site, across holders and fragments throughout the SDK. The same path sometimes appears in more than one place, like the QA search and QA detail paths. Endpoints should be defined in one place so a path can be renamed or audited without hunting through every network call.

Right now ProgressEvaluateHolder builds its URLs by appending raw path strings to CSSDK.getInstance().getApiUrl(). submitEva posts to "/Ticket/feedback" and getEVString requests "/Config/getConfig". The same pattern repeats in the ticket, help and chat fragments, and "/QA/QASearch" and "/QA/QA" each appear in two of them. If one copy is edited and the other is not, the calls drift apart quietly. I am keeping the base URL coming from getApiUrl(), since that is configured at runtime, and pulling only the path suffixes into shared named constants in com.dalnovo.config. I am not moving whole URLs into a constant, because that would freeze the host at class-load time. That lets me keep the concatenation at each call site, so the structure of each request stays the same.

Every constant has to hold exactly the old literal, including the leading slash, or the request paths will break. Each file that uses them needs the config import. The request parameters, such as token and id, are left alone. A useful test would assert that each constant equals its former path string and that the built URL is still the base plus that path.